In the "pay again" flow of PaymentResultActivity, the fallback branch that opens PaymentGatewayActivity builds its Intent in a variable called intent2. The name says nothing about what the intent is for, which makes the branch harder to read next to the UPI path. Several other screens have the same kind of numbered names. The branch needs a descriptive name, and its behaviour must stay exactly the same.

When the selected option is neither the earlier cases nor "187" (UPI), the else branch builds an Intent for PaymentGatewayActivity. It puts orderId, product_id, selected_payment_option, extra_cart, selected_payment_option_name, payment_option_id and emi_id on it, starts it, tracks a pay_again page view and finishes. The only problem is the name intent2, which suggests a sibling intent1 that may not be in this scope at all. The sweep elsewhere replaces names like intent1, obj1 and jsonObject1 with names that describe their role. Here the name should say the intent targets the gateway, so gatewayIntent fits.

This is a pure rename. I keep the extra keys, their order, the startActivity call, the tracking call and finish() as they are. I don't fold the extras into a helper or a bundle, because that would widen the change beyond readability. I still need to check that no other variable in the enclosing method is already called gatewayIntent. There is no new logic to test. A compile plus a quick pass through the non-UPI pay-again path should confirm that PaymentGatewayActivity still receives the same extras.